The share dialog code calls opaquely named support classes and helpers, such as `b_2` and overloaded `a_2.a(...)`. From the call sites you can't tell what a call does or which overload runs. Readers and reviewers need descriptive names here that make it obvious a bottom sheet is shown and dismissed, consistent with the renaming being done elsewhere.

Right now `ShareToAppDialog` keeps its dialog as a `android.support.design.widget.b_2` and builds it with that same name. Its lifecycle is handled by `android.support.a.a_2.a(...)`. The one-argument overload closes the dialog after an app is chosen, and the two-argument overload takes the activity and shows the dialog from `show()`. Behaviour is fine. The trouble is that `a` hides the difference between showing and dismissing, and `b_2` hides that this is a bottom sheet. I'm using the meaningful names: `BottomSheetDialog` for the field type and constructor, and `dismissDialogSafely` / `showDialogSafely` for the two helper calls.

This is not a local alias. The helper class itself has to expose those methods, and the widget class has to exist under the new name. The other callers of the old overloads also need updating in the same change, including the file utilities that close streams through it. Otherwise the build breaks. The call arguments and what they do stay the same. What a check should pin down is that everything compiles and that the dialog still opens, then closes once an app is picked.